The stream filter in getIntScmIdList is written as a block lambda with braces and an explicit return around a single boolean expression. It is verbose and out of step with the cleanup going on in the sibling plugins. The filter should read as a plain expression lambda and behave exactly as it does now.

getIntScmIdList starts from the enabled integration scheme ids that iIntRelationDomainService returns for intType. It then streams the entry collection and keeps rows whose prefix plus "inttype" string equals intType. For each kept row, it adds the id of the non-null prefix plus "intscm" object to the list. The filter predicate is a block lambda whose only statement returns intType.equals(...). That is noise that static analysis flags. It also sits apart from the tidy-ups elsewhere, such as diamond operators, dropping fully qualified EventObject, and the single-argument isNotBlank calls.

I'll collapse the predicate to an expression lambda, dd -> intType.equals(dd.getString(prefix + "inttype")). Keeping intType as the receiver of equals matters, because it preserves how a null inttype on a row is handled. The forEach body stays as it is, since its logic has several statements. Behaviour does not change. Any existing test of which ids come back for mixed inttype rows, including rows with a null intscm, should still pass as is.